The avatar in each row of the private chat list is loaded through a Glide chain of unclear one-letter calls like `Glide.b(...).a(...)`, which is hard to read and may not build against the standard Glide API. Loading should use the standard, readable Glide calls.

Today `convert` in `PrivateChatListAdapter` builds the avatar request as `Glide.b(context).a(faceUrl).a(defult_crop).b(defult_crop).a(new CropCircleTransformation(...)).a(0.1F).a(imageView)`. From how the calls are used, these probably mean with, load, placeholder, error, bitmapTransform, thumbnail and into. The same cleanup is happening elsewhere. `FoundAdapter` gets the same `.a`/`.b` mapping to `bitmapTransform`, `placeholder` and `error`, and `StartActivity` gets `load` and `error`. So I keep that same mapping here rather than wrapping Glide in a helper.

The behaviour has to stay the same. `defult_crop` is still the placeholder and the error image, the avatar is still cropped to a circle, the thumbnail is still 0.1, and the target is still the `headImg` view. Nickname, message and time handling are left untouched. A check should confirm that a row with a valid `faceUrl` shows a round avatar, and that a null or broken URL falls back to `defult_crop`.